In the Western Union send-verification screen, the code that builds the sender's and receiver's full names keeps their maternal names in two local variables with unclear names, sNoCom and sNoCom2. Nothing in those names says what they hold or which person each belongs to, so anyone reading or changing the name-building code has to trace the assignments to work it out. Please give them clear names. The screen's behaviour must not change.

Right now the code starts sNoCom and sNoCom2 as empty strings. It fills them from getMaternalName() on the sender and on the receiver, but only when that value is not null. Each one is then added after the first and last name, with a space between, to build clientExpNomComplet and clientRecNomComplet. The comment already explains the null-to-empty handling and the trim that comes after. The variable names are the only part that is hard to read: "NoCom" is unclear, and the "2" suffix is the only thing that tells the two apart. I'll rename them to senderMaternalName and receiverMaternalName, which match the getter they read from and the party they belong to.

This is a pure rename inside one method. The null checks, the concatenation order and the spaces all stay exactly as they are. The empty-string default when a maternal name is missing, and the later trim of the trailing space, also work as before. Both variables are method-local, so no other code refers to them. I still need to confirm that no other use of the old names remains in the method. No test should see any difference, but a quick check that the confirmation message shows the same full names, with and without maternal names, would confirm it.